The ShopFilterManager interface advertises nullable resources and nullable payloads that its implementation no longer produces, and it exposes the cache as a property. Its signatures should state that the fetch methods always return a resource with a non-null payload, while only the cached read may be absent, so callers stop null-checking for nothing.

Right now the interface declares cachedFilterCategoryHierarchy as a property of type Resource<FilterCategoryHierarchyResponse?>?, and both categoryHierarchy() and getSearchFilterCategories() return that same doubly nullable type. The implementation already overrides a getCachedFilterCategoryHierarchy() function that returns Resource<FilterCategoryHierarchyResponse>?. Its comment says getSearchFilterCategories never yields an error, because it falls back to an empty Success. So the interface and the implementation disagree. I am replacing the property with a plain non-suspending function, which keeps the doc comment's point about the cached read. The payload becomes non-null everywhere, and the outer nullability stays only on the cache read, where "nothing cached" is a real state. This matches the other managers, which are moving to non-null Resource types at the same time.

Callers that used the property syntax, or that used ?. and !! on these results, need updating. I should check the view models and any fakes that implement this interface. A test should confirm that getSearchFilterCategories returns an empty Success when the cache stays empty after a fetch, and that a successful fetch fills the cache for the next cached read.